Stats reporting in the reporter class goes through an SDK entry point with an unclear name, `j.a()`, and two one-letter methods. The class comment has to explain which letter is the realtime path. Readers can't tell from a call site how an event is delivered.

The author click is also broken. When someone taps an author, the follow-reporting helper in Analytics hands its info object to the activity-follow report. That report reads different fields, so no proper author_click event goes out.

Every event should keep its name, its parameters and its delivery path (realtime or normal) through readable SDK calls. Author clicks should be reported as author_click with the right values.

Right now every StatsReporter method builds a parameter map, most add the common params, and each calls `j.a().a(name, null, params)` or `j.a().b(name, null, params)`. The comment above the first exposure report says b is the path for exposure, like, danmaku, share, feedback, launch and channel-click events. Everything else uses a, except content_click, which also uses b. The names carry no meaning, so that comment is the only thing keeping the split straight. I want the calls to go through the stats SDK's descriptive API instead: `IdentityProvider.getInstance().onEventRealtime(...)` where b was used and `onEvent(...)` where a was used. That keeps the delivery path for each event and lets the call site say what it does.

I'm not adding a local wrapper with a realtime flag. A boolean at each call site would be as opaque as a versus b. Keeping the same three-argument shape (event id, null label, params) also means nothing else about the payload changes. I'll rewrite the comment so it names onEventRealtime and onEvent rather than the letters.

The second problem is the author click. In Analytics, the follow-reporting helper fills an info object: the author uid goes in contentId, the author name in title, the content id in contentType and the source page in authorName. It then calls StatsReporter.reportActivityFollow. That method reads minValue and maxValue and emits click_activity_follow, so the author data never reaches author_click. reportAuthorClick meanwhile takes an AuthorClickInfo with its own fields.

I'll change reportAuthorClick to accept that ContentPlayInfo and map it as the helper fills it: contentId to author_id, title to author_name, contentType to content_id, and authorName to page_name. The field names are misleading, so I'll spell the mapping out in the Javadoc. On the Analytics side, the helper has to call reportAuthorClick. The other Analytics call sites that point at reportSpan, reportPlayRange and reportDetailedEvent probably need to be sent to reportActivityFollow, reportActivityAuthorPage and reportActivityShare, which read the matching info types. The AuthorClickInfo import then drops out of StatsReporter.

Everything else must stay byte-for-byte the same. Event names group the receiver's series, and "content_danmku" in particular keeps its spelling. Null handling is deliberate: the title in the content exposure, netType, the channel-manager value and the user-guide tags and authors are put without `+ ""`, so nulls stay null. Where `+ ""` is used, a null becomes the string "null". reportNewUserLaunchWindowClick still skips the common params. The red bag reports still go to Umeng as well as the stats SDK. The Analytics guard that skips author page opening for a null author is outside this class; the follow report itself still runs with a null author, so the null case needs a look there.

For tests I'll use Robolectric and install a recording object into IdentityProvider's sdkInstance through reflection. The recorder exposes onEvent and onEventRealtime and logs the event id, the params and whether the call was realtime. The tests should pin down three things:
- the listed exposure, like, danmaku, share, feedback, launch and channel-click events and content_click land on the realtime path, and the others do not;
- author_click carries the uid, name, content id and page in the right keys;
- flows that report to both the stats SDK and Umeng produce one event in each, with matching attributes.